When the server refuses an upload on the buyer's order detail screen, the user sees the "<name>上传失败" toast, but the progress dialog stays open. The screen looks stuck and the user can't retry without leaving. This happens both for photo uploads and for the inspection video taken with the camera. On a refused upload, the dialog should close right after the failure toast, so the user can try again. The tests should check that nothing is left uploading after a refusal, for photos and for video.

In OrderInfoBuyActivity, the two failure branches where the server answers but does not accept the file each show a toast with the other party's name plus "上传失败". They leave m_pDialog showing. Other paths presumably close the dialog already, because the network-error test for video already asserts that nothing is uploading afterward. So the refusal branch is probably the only place that forgets it. The smallest fix is to call m_pDialog.hide() next to each of those two toasts. A broader rework of how the dialog is dismissed could also work, but it would touch paths that already behave correctly, and this fix matches what those paths do.

For the tests, the photo case already simulates refusal: upload() takes a refused flag, and the test then waits for "李四上传失败". I'll add assertFalse(uploading()) right after that wait. The video helper has no refusal mode yet. I'll give video() the same flag with the same meaning as upload(): after tapping the button, it clears server.store().tokens while holding the store's lock, so the server rejects the request. Because it now reads server, the helper can't stay static.

In the approved-contract flow, I'll reset ShadowToast first. Otherwise the earlier photo failure toast could make the wait pass without the video ever failing. Then the test runs a refused video, waits for the failure toast, and asserts that nothing is uploading. A normal video follows to show that a retry succeeds. The separate network-failure test keeps its current behaviour and just passes false explicitly.